The MRCP simulator looks up the CS link port from the mrcp.cslink.port system property, with a default of 5560, in two separate places: the MRCP_GetPort state table reply and the socket that an MRCP route opens. If those two lookups ever drift apart, the port a script is told would differ from the port actually connected to. I want a single place that defines how this port is found, with the behaviour unchanged.

Right now the MRCP_GetPort branch answers with inputs[0], "0" and String.valueOf(Integer.getInteger("mrcp.cslink.port", 5560)). The MRCPRoute constructor opens its Socket to InetAddress.getByName(null) on Integer.getInteger("mrcp.cslink.port", 5560).intValue(). The property name and the default are copied into both. So a later edit to only one of them, such as a renamed property or a new default, would make the reported port disagree with the connected one, and nothing would warn about it. I'll move the lookup into a private static mrcpCSPort() method beside the MRCP constants and call it from both places. It reads the property each time it is called instead of caching it in a static field. That keeps today's behaviour, where a property set after the class loads is still picked up. A cached field would quietly change that.

The edge cases stay the same as before. A missing or non-numeric property falls back to 5560, because Integer.getInteger behaves that way. A test should set mrcp.cslink.port and check that MRCP_GetPort reports that value in the third slot. It should also check that the value matches the port MRCPRoute connects to, and that clearing the property gives 5560 in both places.